The app hard-codes the same server host into many URLs: agreement pages, share links, and API requests across activities and request classes. Moving to a different server means hunting down every literal copy, and it is easy to miss one. All these URLs should come from a single configurable base address.

Right now RegisterActivity.showProtocol opens the user agreement through WebContentActivity.start with a full literal URL. The same literal host prefix appears in CellphoneLoginActivity, CreateRoomActivity, GiftManager, ChatController, and the SkyRequest subclasses such as FollowRequest and UploadIconRequest. I'll add a SERVER_PATH base in HttpConstants and build every URL as that base plus a relative path. I prefer this to a per-class field, because one place to edit is the whole point. The base has to end with a slash so that joining it with paths like "agreement/users.html" yields a valid URL.

Other hosts stay as they are, such as the image host in CreateRoomActivity, because they are separate services. In ChatController, the bare Callback name probably clashes with another type, so I'll qualify it as org.xutils.common.Callback. A check should confirm that each built URL matches its old literal exactly.